When the game calls for a rewarded video a second time, before the first one has been reloaded, the proxy tries to show the same ad object again. The game should get result 0 at once, as it does when no ad exists. It should never receive a stale or duplicate show.

Right now showRewardedVideo only checks that mRewardVideoAd is non-null. After the first show, isVideoAdLoaded is cleared but the ad object stays, so a second call before the reload finishes passes the guard and calls showRewardVideoAd on an ad that was already shown. The fix is to require isVideoAdLoaded as well. The flag is already cleared right after the show call, and that is what lets the close-triggered reload pass its own guard. I gate on the flag instead of nulling the field, because nulling would tangle with that reload path. showFullScreenAD has the same shape with isFullScreenAdLoaded, so I give it the same condition.

The test launches, calls showRewardedVideo twice, idles, and pins the script sequence. First comes result 0 from the rejected second call. Then come adRecord type 2 and result 1 from the first show completing. The order matters, so I assert the exact list.